When the article list holds only one item, that card sits off-centre. It gets 16dp on the left but only 4dp on the right. A lone card should have 16dp on both sides so it lines up with the screen edges like the first and last cards of a longer list.

In `setMargin(int size)` the position comes from the view's tag, and the branches are checked in order. Position 0 gets 16dp left and 4dp right. The `size - 1` branch gives 4dp left and 16dp right, and the middle items get 4dp on each side. With one item, position 0 is also `size - 1`, but the first branch wins, so the right edge only gets 4dp. The comment even says a single item takes only the first branch.

I could add a separate check for `size == 1` before the others. It is simpler to keep the branch structure and have the position-0 branch pick 16dp for the right margin when `size == 1`, and 4dp otherwise. Lists of two or more items don't change. The comment needs updating to say a single item gets 16dp on both sides. A test should check one item (16/16), the first and last of a multi-item list, and one middle item (4/4).